The configuration accessors have names that don't match what they hold. The support chat's id is written through a notifications setter and read back as a "pin hash". Outgoing messages to support should be detected through an accessor that plainly means the support id, so the routing is readable and stays correct.

Right now `saveOutgoingMessage` compares the opponent against `userConfigurationManager.pinHash`. A match sends the message through `ChatRepository.receiveOpponentMessage`; anything else goes through `receiveDialogMessage`. `ContactManager` stores the fetched support id with `setNotificationsEnabled(supportId)`, and `ensureSupportContact` and `checkContact2` read it back through `getPinHash()`. So the check probably works only because both names happen to reach the same stored value. Anyone reading this code would assume a PIN is being compared to a chat id.

I'm pointing the check at `supportId`, and the writer in `ContactManager` at `setSupportId`. I'm not adding a second lookup or a separate support flag: the same stored value is correct, and only its name is wrong. The same cleanup covers the other misnamed accessors, such as `userAccounts`, `backupPassword`, `backupFrequency`, `enabledMaps` and `appTheme`. Every caller of the old names still needs a look.

Tests should pin down three cases. A message to the stored support id takes the opponent path. Any other id takes the dialog path. Before the support id is fetched, while it is still empty, a normal opponent id still takes the dialog path.